Several Robolectric test classes each carry their own copy of the same private waitFor helper. It spins the main looper and sleeps until a condition holds. Some of them also repeat the same half-dozen lines to build a User with a uid and access token and register it with QyerUserManager. These copies drift apart: some import BooleanSupplier and some write it out in full. Every new test has to paste them again. I'd like these tests to share one polling helper and one login helper, so the test classes only describe the scenario being tested.

Today HelpFeedbackTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false, up to 1000 iterations. Each pass idles the main Looper through shadowOf and sleeps 10 ms. PlanCopyTest, HotelDetailActivityTest and OtherPlansTest carry the same loop, spelled slightly differently. The tests that need an authenticated user also build the User, the inner UserToken and the oauth token by hand. They then call QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. Nothing in the shared behaviour is specific to any one test class, so the cleanest fix is a single TestSupport class in the com.torbelio.android.plan package. It would hold static idleUntil(BooleanSupplier) and logIn(uid, token). Call sites use static imports, so they read almost unchanged. I'd rather not use a JUnit rule or a base test class. The tests already run under RobolectricTestRunner with their own Before and After methods for ApiServer, and a static import changes the least.

idleUntil has to keep the old semantics exactly. That means the same 1000-step bound and the same 10 ms sleep, and it has to return quietly on timeout rather than throw. The callers already follow it with their own assertions, like assertEquals(3, rows.getCount()) or assertTrue(again.isFinishing()), and those are what report a failure. It should still declare InterruptedException. Helpers such as submit and loadedList declare it and call idleUntil, so they need that signature. logIn must build the token the same way: account.new UserToken(), setAccess_token, setOauth_token, then setUser on the application's manager.

Once the helpers exist, each test drops its now-unused imports: Looper, BooleanSupplier, User, QyerUserManager, and RuntimeEnvironment where nothing else uses it. HelpFeedbackTest has no login step, so it only needs idleUntil. The existing tests are the check here. They should pass unchanged, which shows the shared helpers behave like the copies they replace.